Two public names no longer say what they hold. RemoteConfig's getter for the seconds between two interstitials is called getSampleRate, and the session's enabled flag on SdkSettings is called cachedFlag. Both should be renamed to describe their meaning so that callers stop misreading them.

Today RemoteConfig.getSampleRate returns config.data.scale.ratio, or 0 when scale is null. Its own doc comment says it is the seconds between two interstitials, so "sample rate" is misleading. SdkSettings.cachedFlag is documented as the session's enabled flag, and SocketManager assigns session.enabled to it. The name suggests a cache rather than the live enabled state. I'll rename them to getInterstitialInterval and enabled. The behaviour stays the same, including the null fallback to 0.

These are public members, so every reference has to move with the rename. That includes the assignment in SocketManager, SessionTest, and any other callers, which still need a search across the project. SessionTest should keep its current checks against the new names. After login the interval should read 30. After the broadcast packet updates the server time to 7000 and the session stays the same object, enabled should be true. That is the value logEnabled reports.